The data-binding classes for the template screens, including the consumables binding, look up their view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not match the standard resource layout. Every binding should refer to view ids the standard way, with each view keeping its current slot number. That way the bindings compile against the normal generated R class and the views are found at runtime.

In the consumables binding, the static block fills sViewsWithIds, a SparseIntArray. It maps twelve view ids to slots 1 through 12: kHeaderBar, templateTvTopRightSearch, linearLayout, templateIvTopShowType, template_search_download, ivScan, the two MultiStateViews, the two refresh layouts and the two RecyclerViews. Every key is read as R.ViewIds.something. The normal generated R class puts view identifiers in the nested class id, so the fix is to point each key at R.id with the same field name.

I'm keeping this to the reference itself. One alternative would be to keep ViewIds as an alias that forwards to id, but that would leave a nonstandard indirection across many bindings. The other sibling classes need the same edit: the open binding, the consumer binding, the agency binding's findChildViewById calls, and the home-add dialog item. Some of those use the fully qualified hprt.com.evteren.R, and that prefix should stay as it is. Slot numbers and their order must not move, because the rest of each class probably indexes the bound views array by slot. I still need to search the project for any leftover ViewIds references outside these files.

A test should inflate the consumables layout through this binding. It should check that each of the twelve fields is non-null and that each is the view carrying the matching R.id value. Compilation alone already catches any id name that is missing from R.id.